The all-brands test follows a brand from the letter-indexed list into its shop page (沙丘 Dune), but it stops there. Nothing checks that the shop page's 热销榜 entry opens a list of that shop's goods with best sellers first. That path should be covered so a regression there is caught.

Today the test walks the letter bar, opens Dune's goods page, and checks that the page starts with "沙丘 Dune\n美国", lists the jacket at ¥79, and leaves out 紫菀. The 热销榜 link on that page is never followed, so the best-seller screen reached from a brand is never checked. Since this is the same flow, I'd extend the existing test rather than write a new one. That reuses the navigation already done, and I rename the method so its name says it now covers best sellers too.

From the Dune page I open "热销榜" with GoodsPath.open, expecting a RecommendMoreActivity. I wait for "¥", take a screenshot, and assert two things. The text must start with the title followed by 鸦羽 缓震百搭款运动鞋 at ¥379, which pins the ordering. It must also still contain the Dune jacket at ¥79. That the sneaker tops this list comes from the test data the fixtures probably supply, and I should confirm that before relying on it.